The open-file loader builds its cursor from the file-query projection by way of the nested `FileSystemContract.Query` reference. The projection needs to come from the `FileSystemContract$Query` class instead, as the other loaders and tasks do. The query itself must not change.

Right now `onCreateLoader` reads the URI from args under "com.baidu.netdisk.EXTRA_URI" and builds a `CursorLoader` with selection "server_path=?" and `serverPath` as its argument. It takes the projection from `FileSystemContract.Query.fileQueryProjection`. Several other loaders and tasks take the same projection, so all of them have to move to `FileSystemContract$Query` together, or the code base ends up split. The `$` in that name is unusual, and it is unclear why the class is named that way, but it is the name the other files use.

In this file `FileSystemContract` seems to be used only for the projection, so I can swap the import outright. Other files that still use `FileSystemContract` for something else probably keep both imports. The URI, selection, selection args, sort order and the logging all stay exactly as they are. Null args still throw, as the comment says. A test should check that the loader still queries the given URI with the same projection columns and filters on `server_path` equal to `serverPath`.